Callers across the app have no simple way to get a drawable tinted with an arbitrary colour value, or an icon tinted with the theme's primary colour. For example, ImageSliderActivity tints its menu icons with fixed colours such as black and white. These helpers should sit in DrawableUtils so callers stop depending on a utility class elsewhere.

Today DrawableUtils offers getColoredWithColorRes, which resolves a colour resource and then hands off to getColoredWithActualColor. ImageSliderActivity reaches into com.tools.screenshot.utils.DrawableUtils for getColoredDrawable. I want it to use the DrawableUtils it imports, so that class needs a getColoredDrawable taking a context, a drawable resource and a colour int. It should just delegate to getColoredWithActualColor so the tinting logic stays in one place. I also want getIconDrawable for settings icons, tinted with the theme's colorPrimary. I resolve that through materialize's UIUtils.getThemeColor instead of a colour resource, so it follows whatever theme the context carries.

The theme lookup depends on the context. An application context without the activity theme probably resolves a different colour, so callers should pass the activity. That R.attr.colorPrimary resolves from this package still needs a look. A test should check that getColoredDrawable yields the same tint as getColoredWithActualColor, and that getIconDrawable picks up the theme's primary colour.